There is no way to add a new account from the home screen. The only editor form writes to an existing record by id. We want a blank form that stores a new entry, so the list can grow. It should reuse the same fields, validation and return-to-home behaviour as editing.

Right now EditAccountDetails validates the fields in its save click handler. When the title and the other required fields are filled in, it calls DBHelper.updateAccountDetails with strId and the field strings. It then starts Home with NEW_TASK and CLEAR_TASK. That write is the only step tied to editing an existing row. I don't want to copy the whole activity for an "add" screen. Instead I'll move just the storage call into a package-private saveAccount() method. The validation, the error messages and the navigation stay shared. A subclass that opens with an empty bundle can override saveAccount() to call insertAccountInfo instead.

The subclass needs the field strings and views to be reachable from the same package, so those fields probably have to stay non-private. I still need to check how onCreate handles a missing id or empty extras. Tests should cover four things. Adding two accounts stores both and lists both on Home. A missing title stores nothing and starts no activity. Editing still updates rather than inserts. Deleting removes the row.